The game logic class is hard to read and maintain. Many local names are misleading: a variable called firstPlace holds the second place of a move, a variable called color holds a pawn's size, the panel switch uses a meaningless arg2, and the minimizing player's pawns are stored in something called maxPawns. Stack peeks are cast to Pawn even though the stacks already hold pawns, and a comment refers to a hard-coded line number. The class should read clearly and keep exactly the same game and AI behaviour, with no change to any public method.

The class works, but reading it means constantly second-guessing what each local means. In the move-applying code the destination is fetched with getSecondPlace and then stored in a variable named firstPlace before the pawn is pushed there. In getAllLegalStates the pawn array is called maxPawns even when the branch for the minimizing side assigns the human1 pawns, and the value taken from getSize is stored in a variable named color and passed as the row of a Place. Both getPawnAt overloads translate the panel string to an integer called arg2 and then switch on it. None of these change behaviour, but each one invites a wrong reading, especially the size/colour mix-up, which sits right next to a comment explaining that the row argument carries the pawn's size.

My plan is to rename rather than restructure. firstPlace becomes secondPlace, arg2 becomes panelIndex, maxPawns becomes playerPawns, color becomes size, and the oddly named parameter placeFromThatPawnele in getLegalStatesForPawn becomes placeFrom, with its javadoc tag updated to match. The catch variable e0 in the minimax fallback becomes plain e. In addRowToWin and addColToWin the copies i_temp and j_temp add nothing, since the loop never reassigns the parameter, so the parameter is used directly. I am keeping the two-step string-to-index switch in getPawnAt as it is; collapsing it into a single switch on the string would be tidier, but it is a structural change I would rather make on its own.

The explicit (Pawn) casts on peek and pop are noise if the stacks are declared Stack<Pawn>. playerPawns is already typed Stack<Pawn>[], and the temporary stacks are Stack<Pawn>, but I still need to confirm that State's getBoard, getHuman1Pawns, getHuman2Pawns and getPcPawns return generic Pawn stacks; if any returns a raw Stack, dropping the cast would not compile, and that accessor would have to be fixed in State instead. The same check covers the parenthesised casts in the line-counting helpers, which become simple chained calls.

In minimax the starting score for the max side is the literal -2147483647. I will write it as -Integer.MAX_VALUE, which is the identical value and says what it means. I deliberately avoid Integer.MIN_VALUE: it is one lower, so the value would differ, and negating it overflows. The calls to getScore().intValue() passed straight into setScore can drop intValue if setScore takes int; then unboxing gives the same result, and a null score would fail with a NullPointerException either way, so no edge case moves. The comment about clearing winLine names a fixed line number that is already stale; I will say "below" instead so it cannot drift again.

Nothing else should need to change. The renamed identifiers are all locals, parameters of private methods, or the catch variable, so no caller is affected, and the public getPawnAt signatures stay the same. I should still scan the project for anything reflective or string-based that could reference parameter names, though that is unlikely here.

Because the intent is zero behaviour change, tests should pin current behaviour: getPawnAt on each panel, including the null return for an empty board cell and the empty side stack case in the Place overload; the set of states from getAllLegalStates for both the max and min sides on a few fixed positions, including the size-as-row Place for side stacks; the win line produced for a completed row and column; and the move minimax picks at a fixed depth on a known position, before and after the cleanup.